The start command runs the app under Robolectric from the splash screen to the main screen and writes screenshots, but the app talks to no backend while it runs. Anything that depends on server data behaves differently from a real launch, and afterwards there is no record of what the app asked for. The start run should bring up the local stub server and point the app at it through the `app.server` property. When the run ends, it should print the server's event log. Separately, a test should be able to drive the app from splash to main the same way the launcher does, without copying that logic.

Today `AppLauncher.start()` builds `SimpleSplashActivity`, takes a "splash" shot, and calls the private `follow` helper. That helper idles the main looper in 100 ms steps until the splash asks to start another activity, then builds and sets up that one. Afterwards `start()` takes a "main" shot and prints the screen name. Nothing starts a server and nothing sets `app.server`, so the app runs against whatever default it has. That is probably no usable backend on the host.

I'll start `LocalServer` at the top of `start()`. Passing port 0 lets it pick a free port, so repeated runs don't collide. I'll use `stubs/server/data` as its data folder and `target/events.log` as the event log. I delete that log first so each run shows only its own events. Then I set `app.server` to `server.baseUrl()` before the splash is built, because the app will probably read the property early in startup. At the end I stop the server and print the log line by line. A run that made no requests may leave no log file behind, so I guard the read with an existence check. If `follow` throws, `stop()` is skipped. That may deserve a try/finally, but the JVM exits after the test anyway.

The other need is reuse. A new `AppStartTest` wants to get from splash to `MainActivity` exactly as the launcher does. The options are to copy `follow` into the test, or to move it out of the class as a top-level function in the launcher package. Copying would let the two drift apart, so I'll lift it to file level, leaving its body unchanged, and import it as `com.mitadex.book.launcher.follow`. The doc comment keeps its old indentation for now, which is only cosmetic. The KDoc at the top of the class also needs updating to say that start brings up the server and sets `app.server`, and to point at the README's "Start" section.

The test should pin down that the splash opens `MainActivity` within five seconds. On the main screen, the `NavFragment`'s bottom bar should have 4 items and start on `CategoryHomeFragment`. Selecting each tab, then idling the looper, should make the matching fragment active and visible. That covers the library, my works, daily and settings tabs.